In Board.chkAttack, the local variable that temporarily holds the tower on the field at pX/pY is called myTower. Elsewhere in the class the "my" prefix seems to mark class-level state such as myMonster and getMyField. So a reader can easily take this short-lived local for a member of Board. The method is long, with sound, area damage and splash handling, so that confusion costs time. The local should get a plain, clearly local name. Nothing about how towers attack, deal damage, play sounds or go into cooldown may change.

chkAttack takes field coordinates pX and pY. It reads the tower on that field once into a local called myTower and reads the upgrade level into pUpgrade. It then walks the monster array from index 0 up to maxMonster - 2 and, for each active monster there that hit() reports as struck, does several things. It plays the sound for the tower's damage type when that type is from 0 to 6. It calls shootMonster with the tower, and for damage types 4 and 6 it sets up the area effect. For splash towers it also calls shootMonster on the four neighbouring fields. Finally it sets the field's tower counter to the negated cooldown and starts the animation. Every one of these steps reads from myTower.

The problem is only the name. In this class, "my" appears on things that belong to the board: myMonster is an array the method indexes but never declares, and getMyField is an accessor. Giving a method-local copy of a field's tower the same prefix suggests it is also board state. It is not; it lives only for one call. In a method this long, with comments in two languages, a reader sees myTower far from its declaration and may think it can change between calls or is shared. I want the name to say what it is: the tower being checked right now.

I am choosing a simple rename to tower over other options the code might suggest. One option is to drop the local and call getMyField()[pX][pY].getTower() at each use. That makes every line noisier, adds repeated array lookups, and risks reading a different value if the field changes partway through. Another is a longer descriptive name such as attackingTower. That would be clear, but it lengthens the already wrapped hit() and shootMonster() calls for little gain. The plain name tower matches the type and is short enough for the existing formatting.

The rename must be complete within the method. That means the declaration, the hit() arguments for range, air damage and damage, the damage-type checks around the sound and the area effect, the main shootMonster call and the four splash calls, the isSplash check, and the getCoolDown call for the counter. If I miss a single use, the code will not compile, and the compiler will catch it. Before renaming I need to check two things. First, that no other local or parameter in chkAttack is already called tower, since that would clash. Second, whether Board has a field named tower that the new local would quietly shadow. I still need to look for both. Nothing outside this method should refer to the local, so no other file needs to change.

The edge cases in the logic itself are untouched. These include the sound guard for damage types below 7 and not negative, the special handling for types 4 and 6, and the splash bounds checks on xMonster and yMonster. I will not change any comparison or argument order while renaming. The only safe outcome is one where these lines are identical apart from the identifier.

For testing, behaviour must not change. It is worth checking, if the project has such tests, that calling chkAttack on a field with a tower against an active monster in range still does three things. It should apply the same damage through shootMonster, set the tower counter to minus the cooldown, and set the animation counter to 8. A splash tower should still damage neighbours on adjacent fields, and the method should still return what it did before.